In time zones with a half-hour or other fractional offset, such as +5:30, the salat and astronomy panel computes its times as if the zone were a whole number of hours. Sunrise, sunset, meridian and moon times come out shifted. The panel should use the zone's real offset, so a +5:30 zone is treated as 5.5 hours.

At the moment `timezoneOffset` is `TimeZone.getDefault().getOffset(Date().time) / (60 * 60 * 1000)`, which divides an Int by an Int and only then calls `toFloat()`. Integer division truncates toward zero, so the fraction is lost before the conversion. A +5:30 zone becomes 5. A negative fractional zone such as −3:30 becomes −3, not −4, so the error runs in the other direction there. The comment above it even describes the truncation as intended. The fix is to make the divisor a float literal, `60 * 60 * 1000f`, so the millisecond offset is divided in floating point and gives 5.5 directly. I will also correct the comment. The offset is still read once for the current instant and reused for every day offset, and I leave that as it is.

A test should set the default zone to GMT+05:30, show the panel, and check each displayed time against `SunTimes` and `MoonTimes` computed with 5.5f. The existing day checks, which use 1f, can share that comparison through a zone parameter.